The chat list registers its global-layout listener in its constructors and never removes it. It stays on the view tree after the list leaves the window, and it is not put back on a later attach. It should follow attach and detach, with exactly one registration while attached.

Right now ChatRecyclerView calls registerLayoutListener in each constructor, which adds itself to getViewTreeObserver() as an OnGlobalLayoutListener. Nothing ever removes it. After the view is detached, the observer it registered on probably keeps a reference to the view, so the list can outlive its screen. If the same view is attached again, it probably reads a different observer, and its scroll-to-end behaviour may stop. I'll tie the listener to onAttachedToWindow and onDetachedFromWindow, the same way RadarView handles its handler loop.

One edge case is the first attach: the constructor's registration is already present. Doing a remove followed by an add in onAttachedToWindow keeps a single registration, and I don't have to touch the constructors. On detach I remove the listener before calling super. The class comment needs updating to match. A test should attach, detach and reattach the view, then check that one layout pass triggers exactly one callback and that a detached view gets none.